The export dialog and the data source contract use names that hide what they do. Starting an export is called "attach a handler". Progress arrives as a generic row/column callback. Completion is judged by comparing a "column" that really holds the row total. Rename the export path and the data source operations after what they actually do, so the export flow reads correctly and is harder to misuse. Behaviour stays as it is.

Today ExportForm implements RowListener and starts the export with database.attachHandler(exportFileName, this). Progress arrives in onRowChanged(RowState). The form treats the export as finished when getRow() equals getColumn(), and every other call only updates the progress text. The "column" field is really the total number of rows to write, so the code reads as comparing unrelated quantities. The same vague naming runs through DataSource: setFilter creates the database, setColumns inserts a row, setKeyValues replaces a row, setDefaults deletes rows whose keys are absent, and isReady loads records. I am renaming rather than adding thin wrapper methods beside the old ones, because the wrappers would leave the confusing names in place.

RowListener becomes ExportListener and RowState becomes ExportProgress, with column becoming total. attachHandler becomes exportCsv. Every implementer has to follow: CatalogDatabase, StreamDatabase's empty stubs, and probably whatever forwards these calls, plus any other callers of the interface that still need checking. The completion check itself does not change. It is still an equality test, made on each call of the callback, with the same callSeriallyAndWait hand-off to the UI thread. A test should drive an export and confirm that the intermediate progress updates the status text, and that the completion branch runs exactly when getRow() equals getTotal().